The app builds the link to a product page in several places under different names (one for the preview, one for sharing, another on the product screen), so the previewed page and the shared page can drift apart. Previewing a product should open the same page that sharing links to.

Right now this click listener reads the row position from the view's tag, unboxing it as an Integer, and fetches the ProductAdapterBean from activity.adapter. It then asks the navigation helper for getProductPreviewUrl(mSKU) and opens WebContentActivity with the "extra_url" and "extra_labelTitle" extras. The share listeners call getProductShareUrl and buildProductUrl for the same SKU. Nothing forces these three helpers to agree, and the store links have the same split between preview and share. I am collapsing the helper to one product URL and one store URL, and every caller moves to them. I could keep the old names as thin wrappers, but that leaves room for them to diverge again, so I am dropping them.

The activity's list adapter field is also being renamed to productAdapter, so this listener has to follow that rename. The tag unboxing stays as it is, so a missing tag still fails the same way it does now. Apart from the URL source, the intent keeps the same extras and the same title string. A test should check that, for a given SKU, the preview URL equals the share URL. It should also check that a click starts WebContentActivity with both extras set.